A rule set's map of precedent rule sets is rebuilt on each run as a plain hash map. If other threads read it, or the dependency tracker writes to it while it is being read, entries can be lost or iteration can fail. The map should tolerate concurrent access.

In RuleSetImpl, each run starts by replacing precedentRuleSetsMap with a new HashMap. A RuleSetDependencyTracker is then created and its populatePrecedents(this) call fills the map. HashMap gives no guarantees when one thread writes while another reads or iterates. If precedents are read from other threads, or the tracker fills maps for several rule sets in parallel, results can be lost, wrong, or fail with an exception. The simplest fix that keeps the declared Map type and the replace-on-each-run pattern is to create a ConcurrentHashMap instead. Wrapping every access in synchronization would mean touching every caller. Once the change is made, the java.util.HashMap import is unused and can go. I still need to confirm that ConcurrentHashMap is imported from java.util.concurrent in this file.

ConcurrentHashMap rejects null keys and values. I need to check that the tracker never stores a null precedent, because that would now throw. Compound check-then-put sequences in the tracker are still not atomic, so it would be worth looking at whether any exist. A test should fill and read the precedents of a rule set from several threads and confirm that every expected precedent appears without errors. It should also confirm that a second run still discards the precedents from the earlier run.